The loop in EffectAnimations that groups effects by kind and resolves overlapping time ranges is hard to read and review. Its local variables have opaque names like virInfo, virInfo0, virInfo2, info1 and virGroup. One is called start even though it holds a grouping key, not a start time, which is misleading in code that is all about start and end times. I want this block to read clearly so the merge, split and trim rules can be checked against their comments. Its behaviour must stay exactly the same: same groups, same ranges, same order.

The block walks infos in order and computes a key for each entry. The key is the effect type's ordinal when there is an effect type and the filter id is -1; otherwise it is the filter id. For each entry not yet marked in grouped, it starts a new list with that entry uncopied. It then scans every later entry. A later entry of the same kind is marked grouped and either appended as a copy or, if it overlaps the list, turned into a merged copy that absorbs the list and replaces the members it contains. A later entry of a different kind cuts into the list: members it contains are removed, a member that contains it is split into before and after pieces, and a partial overlap is trimmed to its edge. Finally the list is appended under the key in groups, or added to the list already stored there.

The logic is dense, and the names make it harder. start is the worst case. It sits next to getStartTime() calls but is really the key into the SparseArray, so I'll call it groupKey. virGroup becomes group. virInfo, the entry that opens the group, becomes effect. virInfo0, the later entry being compared, becomes laterEffect. With those names the comparisons read in the direction the comments describe, for example "laterEffect contains member" or "member contains laterEffect".

The loop variable in the same-kind merge branch (virInfo2) and the one in the other-kind branch (info1) play the same role: an element of the group being iterated. I'll name both member. They are declared in sibling blocks of the if/else, so the shared name is legal Java and doesn't shadow either one. It also doesn't clash with the locals declared above the loop. Whether a field of the class is called group, effect or member still needs a quick look, because a local would silently shadow it. I'll leave the iterator names lists and effects alone. They aren't the confusing part, and keeping the change to the variables that mislead keeps it easy to review.

I am deliberately not restructuring anything. There are obvious temptations. The assignment to group from groups.get(groupKey) is overwritten whenever the entry is ungrouped. The two if/else branches for the key duplicate the lookup. The inner loop bound uses infos.size() while the outer uses infoCnt. Touching any of these would turn a pure rename into a behavioural change. The same goes for where objects are copied and where they are mutated in place. Those questions deserve their own change with their own tests. Here every condition, comparison operator, constructor argument order and iterator operation stays as it is, including the strict less-than and greater-than checks in the trim branch. I'll also keep the existing comments, since they already describe the rules in neutral terms.

The main risk in a rename this size is a mismatched substitution. The long EffectResource constructor calls are the most likely place for one, because they take getFilterConfig, getFilterId, getEffectType and the times from member and laterEffect in a specific order. Each start or end argument has to keep coming from the same object as before. I'll check each of those calls separately, and also confirm that groupKey, not some other variable, is used for both the get and the append at the end.

To guard the refactor, a test should feed a fixed list of effects through this method and pin the resulting groups exactly. The list should cover a same-kind non-overlapping pair, a same-kind overlapping pair that merges, an other-kind entry fully covering a member, an other-kind entry inside a member that splits it, and partial overlaps on both the leading and trailing edge. The output should be identical before and after the rename.